The device ID reporter builds its form body through a private helper with the cryptic name `nz`, whose parameter is just `s`. Someone reading `send()` can't tell what the helper does without scrolling down. It should get a self-explanatory name so the request-building code reads clearly. Behaviour must stay exactly the same.

In `send()`, each form field (imei, androidId, oaid, model, manufacturer, version) goes through `nz(...)`, which returns an empty string when its argument is null and the value unchanged otherwise. The logic is fine. The problem is only the name: `nz` reads like an abbreviation that only its author understands. I'll rename it to `nullToEmpty` and its parameter to `value`. That matches a naming convention many Java developers already know, and it says exactly what the method does.

I considered reaching for a library utility instead, but this file gives me no sign of which helpers are on the classpath, so a private rename carries the least risk. The method is private, so nothing outside this class can call it, and every one of its call sites sits in the form-body builder. The null check and the empty-string fallback stay exactly as they are. A test that stubs a null IMEI should still find an empty "imei" field in the posted body.